The homework overview table crashes when any class in the stats data has no subject rates, for example a null or empty list. Such a class should get an empty row rather than breaking the whole table, so other classes' statistics still display.

Inside the loop over rowCount, each class's row is built from the first entry of its getSubjectRates() list. The guard before that read checks groupSubjectListEntities.size() > 0. That is always true inside the loop, so it protects nothing. When a class's subjectRatesEntities is null, or when it is empty, the call to get(0) throws. The old comment even said each class had to have a non-empty list, but the backend data does not ensure that.

I'll make the condition check the per-class list, meaning non-null and non-empty. A class failing the check keeps an empty overviewInfos, so it gets an empty row. I prefer this to skipping the class, because skipping would probably shift rows against the row headers built from the same list. Whatever consumes overviewInfos should then be checked to see that it handles an empty row. A test should feed one class with null rates and another with an empty list, and assert no crash and empty rows for those two classes only.